Several files import types under aliases that hide or mislead. In the gallery fragment, spacing.ItemPadding is aliased as PaddingValues, which suggests Compose's PaddingValues. Elsewhere, state.Resource is aliased as Success. Readers cannot tell what is actually being built or matched. Use the real type names throughout so the code reads honestly.

In GalleryFragment, spacing.ItemPadding is imported "as PaddingValues", and the item's ComponentSettings padding is built with that alias. The index-based arguments choose padding_gallery_item, padding_default_quarter or null. Anyone reading it would assume a Compose or framework type, not our own spacing class. BidderSection and BiddingSection alias the same class as Spacing. SearchFragment goes furthest: it renames ItemsAdapter, FragmentSearchBinding and ShowCategory, and it matches `is Success` on what is really state.Resource.

I am dropping the aliases rather than picking one shared alias. The real names are already clear, and an alias only adds a lookup step. In each file, every use of an alias has to switch to the real name in the same edit, or the file stops compiling. After that I need to check for name clashes with other imports. Behaviour should stay the same, because these are pure renames, so compiling the affected files is the main check.